On the expert list, pulling to refresh while the network is down leaves the user with nothing useful. The fetch returns nothing, no toast appears, and the handler applies that empty result to the adapter, so the experts already on screen are probably lost. Other screens in the app already keep their cached rows and show the no-network message in this case. The expert list should do the same: after a failed pull, the rows stay and the user is told why. The refresh flag and the loaded data should also only change in a way the UI thread can rely on.

Today `initData` starts a thread that sets `isFreshing = true` from inside `run()` and then writes the field `mDatas` directly, both with the first `getExpertsList(true, page)` call and with any fallback. It then posts a message to `mGSLBHandler` after 500 ms, and the handler reads `mDatas` on the main thread. When the first call returns null, the fallback runs only if `fromUser` is false. On a user pull the message keeps `what` 0 and carries no text, so there is no toast, and the handler hands the null `mDatas` to `mAdapter.setData`.

That guard is the direct cause of the missing cache and the missing message. A second problem sits under it. The worker thread and the UI thread share `mDatas` without any hand-off. Also, `isFreshing` only becomes true once the thread actually runs, so a scroll in that gap can start another load. I could simply drop the `fromUser` check and leave the rest alone, but the shared-field write would stay. So the worker will keep its result in a local `ExpertsBean`, put it in `msg.obj`, and put the numeric status in `msg.arg1`. The handler alone assigns `mDatas` and turns the code into text with `HttpsUtil.statesParse`. `isFreshing` gets set on the calling thread before the thread starts. This matches the comment describing the handler as the place that applies the results.

Some edge cases. A null first result now always falls back to `getExpertsList(false, page)` with code -3 and `what` -1. A non-200 state still goes through `Integer.valueOf`, so it must be numeric, as before. The fallback itself could return null, and the handler would then pass null to the adapter as it did before. That stays unchanged here. The comments on `isFreshing`, the handler and `initData` need to describe the new flow. `FundsRecord` has the same shape and gets the same treatment. `RedPacket` at least needs the `fromUser` guard dropped so its null case reports -3.

The test should extend the existing network-down pull test so it also opens the expert list, waits until it has rows, stops the server, and calls `clickRefresh`. After the pull, the row count must be unchanged and the toast must match the other lists, which is probably the -3 text. A companion test for fund records and red packets with the server down should check the same toast and that the cached entries still show.